The room service presenter and the layers beneath it still use parameter names like `hotel_id` and `id` for the list and delete requests. Those names don't match what is actually passed, which is an auth token and a property id. This misleads anyone calling these methods. Rename the parameters through the whole call chain so they describe what is sent. Behaviour must stay exactly the same.

`RoomServicePresenter.getRoomServiceList(hotel_id, id)` checks the network, shows the loader, queues `COMMON_CODE`, and calls `validateRoomService(hotel_id, id)`. That call goes through `RoomServiceController` to `RoomServiceRestImpl.getRoomServiceList` and then to `mRestApis`. The delete path does the same with `id` and the map, under `COMMON_CODE_ROOM_SERVICE`. Calling the first argument `hotel_id`, or just `id`, is misleading because what travels in that slot is the token. I want every layer to say `token` and `propertyId`: the presenter, the `RoomServiceUsecase` interface, the controller and the REST implementation. The generate-bill and order-item flows have the same naming problem, so I'll rename those consistently in the same pass.

This is purely a rename. Argument order and positions stay as they are, the API codes and loader handling are untouched, and the misspelled `deteleRoomService` keeps its name so I don't widen the change. I still need to check that callers pass values in the order the new names describe, and that the Retrofit interface parameter names agree. A test should confirm that the value given as `token` reaches the REST call in the first position, with `propertyId` second.